Several methods in the custom taxon database classes have names that don't say what they do. `ensureDirectory` opens the write connection or returns the group list, and `deriveKey` returns subgroups or the last group key. Callers such as ReconfigureTask are hard to read and easy to misuse. The methods should be named for what they actually do.

In ReconfigureTask the conversion path builds a new CustomTaxonDatabase and calls `ensureDirectory`, which doesn't create a directory. It opens the writable handle that the insert methods need. In the reader path, `customGroups` comes from `ensureDirectory` and `customSubgroups` from `deriveKey`. On CustomTaxonReader those methods return the group and subgroup lists, so the names hide what each call returns. The same names mean something else on other classes: on CustomDatabase, `deriveKey` returns the last group key, and UkTaxonSource has a private `ensureDirectory` that sets source fields. Renaming one class at a time would leave the clash in place, so I rename everywhere at once. The new names are `openDatabase`, `getGroups`, `getSubgroups`, `lastGroupKey`, and `initSource` for UkTaxonSource.

The behaviour has to stay exactly the same. The calls in ReconfigureTask stay in the same order, and all four lists are still read before the reader closes. Every caller has to be updated: ImportTask, the save and add-group listeners, CustomList, and the DictionaryTest copy loop. Doc comments that name the old methods need the same update. CustomDatabase's no-rollUp `initPaths` becomes a one-argument `getGroups` overload. I'll check that this overload doesn't clash with the existing two-argument `getGroups`. The existing DictionaryTest round trip should still pass once it uses the new names.